The per-player item store on Unit2 is named attackBoxes. That name is misleading, because the array holds every stored item: formation pieces, puzzle pieces, battle units, fusion material and trainable items. Anyone reading the formation, fusion, training, puzzle or battle screens has to guess what "attack boxes" means. The field should carry a name that says it is the general inventory. Behaviour stays exactly as it is.

In FormationScreen the field is read in two places. One is the handler that moves the first stored item with id 658 into party[2] and nulls the slot it came from. The other is syncCells, which packs the entries that pass fitsFormationScreen into a new cells array. That array has the same length as the store, so the trailing entries stay null. FusionWindow, TrainingPanel, ItemPuzzleScreen, BattleScreen and MainContainer follow the same pattern, and BattleScreen and MainContainer also write items back by their slot. The field itself is declared on Unit2. I am renaming it to inventory everywhere rather than adding an alias or accessor beside the old name. A second name for the same array would leave both spellings in use, and the screens already index the array directly.

The rename has to cover the declaration on Unit2 and every read and write, including the slot write-backs. It also has to cover comments that mention attackBoxes, such as the ones in BattleScreen, ItemPuzzleScreen and MainContainer, so the wording stays consistent. I still need to look for any reflective or serialized reference to the field name, for example in save or load code, because the compiler would not catch those. There is no logic change, so a test should pin down that behaviour is identical. The id-658 move should still take only the first match and clear its slot. syncCells should still give [a, b, null] for a store of [a, null, b], and the cells length should still equal the store length.